The center details screen no longer builds against the reworked shared fragment and app code. Its imports, base-class overrides and view-model calls still use the old names and locations, while the other fragments are moving to the new ones. I want this screen brought in line so the app compiles again. Opening it, starring or unstarring a center, and starting a search for that center while logged in should all behave exactly as before. The toolbar and analytics screen it reports to the base class must also stay the same.

Right now the fragment imports ConfigKey from config.branding.keys and SessionManager from dk.brarono.dorviren.util. It overrides getAnalyticsType and getToolbar, and marks clearViewCache as an override. The favourite add and remove observers refresh the user through loadUser2(true). openCenterSearch builds a Search by passing a long row of nulls, a 0, and the value 8191 to a constructor. onCreateView calls setActivity on the CollapsingImageSliderBinding. The neighbouring fragments are already moving to ConfigKey in app.branding.images, SessionManager in ui2, and the base-class hooks analyticsType and toolbar. Because of that, this file no longer matches the NavFragment contract.

The cause is a shared rename, not a change in behaviour. So I'm adapting each call site to the new name and not adding shims or keeping the old methods around. The observers should call loadUser(true) with the same argument. analyticsType should return this.analyticsScreen and toolbar should return this.binding.toolbar, just as the old methods did. clearViewCache stays as a plain method that clears _$_findViewCache and is still called from the teardown path. It loses @Override, the same way CentersMapFragment and ForgotPasswordFragment do, since the base class apparently no longer declares it.

For the search, I'd rather call the plain Search() constructor than keep passing that long argument list with an unexplained 8191 at the end. The risk is that the defaults differ. Before relying on it, I still need to check that a no-argument Search really leaves every field empty and the int field at 0. The method only ever sets the centers list, which holds the single required non-null center, so nothing else should matter if the defaults match.

Dropping binding.setActivity(getActivity()) only works if the layout no longer declares that variable. I'll check activity_center_details and the generated binding, and confirm that no expression in the layout still depends on an activity reference. The comment about the cast to CollapsingImageSliderBinding stays true. Beyond this file, CentersMapFragment now calls CenterDetailsFragment.factory.newInstance, so the static factory this class exposes needs a look to make sure it matches that name. Any other callers of loadUser2 or the old hook names probably need the same update.

Compiling is the main check. Beyond that, a test should show that a successful favourite add or remove triggers loadUser(true) on the view model. The center search while logged in should produce a Search whose centers list holds only this center. toolbar() should return the binding's toolbar and analyticsType() the screen's analytics value. Destroying the view should still empty the find-view cache.